Headers handed to GsonRequest are silently dropped, and getHeaders() returns an empty map whatever the caller supplied. A caller asking for JSON with an Accept header never sends it. The request should carry the caller's headers, and send none when given null.

Right now GsonRequest takes a headers parameter in its constructor but ignores it. The private headers field is hard-wired to null, so getHeaders() always falls back to an empty map. The fix is to initialise that field from the constructor argument. The existing null fallback in getHeaders() already covers callers that pass null, so that path keeps returning an empty map. I could instead make headers a constructor property, but keeping the separate private field with a corrected comment is the smallest change and leaves the public shape alone.

The library test is the natural place to pin this down. Next to the existing parse checks, I build a GsonRequest for a mods.json URL with ModList, pass a one-entry map holding Accept: application/json, and assert that getHeaders() returns an equal map. That means importing java.util.Map and using Map.of for the expected value.